The task-detail view-model lazies still obtain shared view models through the CompatUtils.getSharedViewModel helper. That helper takes a fragment and passes several nulls. Shared view models should come straight from the store owner's own store, the same way across all of them, so that sharing depends only on the owner the lambda supplies.

Today TaskFilterViewModelLazy's invoke calls CompatUtils.getSharedViewModel with the fragment, the class, the ownerProducer lambda and two nulls. The owner is the thing that decides scope. The fragment argument and the null qualifier and parameter slots only add noise and a dependency on CompatUtils. I want to call the owner lambda, cast its result to ViewModelStoreOwner, and ask it for TaskFilterViewModel through the getViewModel extension in app.di. I add imports for ViewModelStoreOwner and app.di.getViewModel and drop the CompatUtils import.

The producer is typed as () -> Any, so the cast is unchecked. If it returns something that is not a store owner, it fails with a ClassCastException at first access. I don't know what CompatUtils did with such a value, so I should check the callers. The fragment constructor parameter is no longer used here, but I keep it for now. The sibling lazies, the providers, and the fragments that use CompatUtils need the same swap. A test should confirm that two lazies given the same owner return the same instance.